The machinery list fragment calls its framework methods by short, unclear names like s(), x(), z(), j1(), u2() and an overridden h0(). None of these match the standard support-library Fragment and LinearLayoutManager API, so the class probably does not compile. If it did, Android would not call the lifecycle hook, and the arguments passed to newInstance would never reach the fragment. We want the fragment to build and behave like a normal support Fragment. Its setup arguments must be stored and read back on creation, and its list must lay out vertically. This should match the sibling labor and lost-time fragments being fixed alongside it.

Today the fragment does its work through a set of calls whose names I can't map to anything readable. These are s() wherever an Activity is needed, z() where a Context is needed, x() to fetch the argument Bundle, j1(args) to attach arguments, u2(...) on the layout manager, and an overridden h0(Bundle). They line up with getActivity(), getContext(), getArguments(), setArguments(), setOrientation() and onCreate(). The @Override on h0 is the clearest sign. Against the real android.support.v4.app.Fragment, that override either fails to compile or, at best, is never invoked. Then tipoConsulta, onLine, numeroDeDocumento and the rest keep their defaults no matter what newInstance was given.

The cause is just that the source uses these unclear identifiers instead of the public API names. The sibling fragments show the same pattern. ManoDeObraListFragment, LostTimeFragment and MachineryLaborFragment each use some of s()/z()/x()/h0/l0 or the short AlertDialog and Fragment type names, and they are being corrected at the same time. So I'm treating this as one consistent renaming across the package, not a local bug.

I'll map each call one-for-one and keep the receiver types as they are. Every s() becomes getActivity(), including adapter construction, the presenter constructors, the message dialog in the click handler and the finish() call in openNewRecord. The single z() in the Intent target becomes getContext(). I could unify everything on getContext() or switch to requireActivity(). But the adapters and LaborMaquinariaPresenter may expect an Activity, and requireActivity would change failure behaviour. Keeping the Activity/Context split as it stands is the lowest-risk choice. It also matches what the sibling fragments use. The javadoc above newInstance mentions x(), so it should name getArguments() to stay accurate.

In onCreate the null check on getArguments() stays, so with no Bundle the defaults still hold, as the comment there says. That comment describes mode 1, offline, document 0 and not transferred. The idLabor key is still read with its result discarded. That behaviour is unchanged by this rename, and I'll note it separately rather than mix a behaviour change into a naming fix. The keys written in newInstance and read in onCreate must stay identical strings, and I'm not touching any of them. getActivity() can return null if the fragment is detached, for instance when openNewRecord finishes the activity. That risk was there before and isn't altered here.

Other files need the same treatment. This includes the other list fragments, the lost-time fragment, the machinery labor fragment, and probably any adapter or presenter. These use the short AlertDialog alias android.support.v7.app.d or the old listener import path. The ClickTouchListener callback is also renamed in MachineryLaborFragment, to onFieldClick. Anything else subclassing EditTextTouchListener.ClickTouchListener still needs a look so overrides stay consistent.

A test should pin down the argument round trip. It should build the fragment through newInstance with distinct values, drive it to onCreate, and check that tipoConsulta, onLine, numeroDeDocumento, centroDeCosto, idMaquina, fecha and transferido come back as given. Another case should cover tipoConsulta values 2 and 3, plus a default one, and check that the matching adapter is built and wired to the presenter. A third should confirm that openNewRecord starts MactyLaboresMaquinariaTecleo with id 0 and the stored document number, transferido, fecha and onLine extras. Finally, with null arguments the defaults should survive.